The split-cancel test in AudioSplitTest is unreliable. It waits for the first output part to have data, and part of it is a leftover debug print with a fixed idle wait. It can also hang on the thread that feeds the input pipe. The test should reliably check that cancelling a running split removes the partial output and leaves the screen open.

Right now the test starts a feeder thread that writes into the input pipe until cancelled. It clicks btnSplit and then idles for a fixed 3000 ms for no reason. After that it prints a DEBUG line with the dialog, seekbar, directory listing and the last ffmpeg output, then waits up to 20000 ms for part1.length() > 0. That length check depends on ffmpeg flushing data before we cancel. Afterwards it presses the dialog's negative button and waits for part1 to vanish before it releases the feeder.

That order looks backwards to me. ffmpeg is probably blocked reading the pipe, so the deletion may not happen until the feeder stops. I'll drop the fixed idle and the print. I'll wait only for part1 to exist, since that is enough to show ffmpeg opened it. After the cancel click I'll idle the main looper, count down the cancelled latch, and join the feeder. Only then will I poll for part1's removal. I'll also mark the feeder as a daemon so it can't keep the JVM alive if the join times out. The test still asserts that the output directory ends up empty and that the screen is not finishing.